When a mod's physics is toggled, the disabled-mods list saved to the config file comes out in whatever order the hash set yields. The saved list shifts around between saves, which makes the file noisy to diff and awkward to read. The saved list should come out in a stable, sorted order.

Right now disabledModIds is a HashSet. When a mod is toggled, it gets removed if present and added otherwise. The code then copies the set into an ArrayList, hands that to DISABLED_MODS.set and calls SPEC.save(). Iteration order over a HashSet is unspecified, so the persisted list can reorder on any save. The fix is to back the set with a TreeSet. Then iteration is always lexicographic, and membership checks in isModPhysicsEnabled behave the same. I could sort a copy at save time instead, but keeping the set itself ordered also gives sorted output anywhere else the set is iterated. For the copy, List.copyOf is enough and gives an immutable list. One thing to watch is that List.copyOf rejects null elements. A TreeSet<String> with natural ordering already throws on null adds, so that case cannot reach the copy.

I still need to check whatever loads the set from DISABLED_MODS on ModConfigEvent. It should clear and refill the same TreeSet, so a null or odd entry from the file would probably fail there. I should also check whether the spec's set accepts an immutable list without trying to mutate it. A test should toggle several ids in scrambled order and assert the saved list is sorted. It should also assert that toggling an id twice restores the original list.